The EPG screens don't load their lists properly. In the main EPG view, the programme list's layout manager is built from a bare number instead of the activity, so it doesn't get a real context. In the two single-channel EPG views, the adapters are asked to redraw through a call that isn't part of the standard RecyclerView adapter. The programme lists should lay out and redraw their selected item using the normal RecyclerView behaviour.

In the background task's completion handling, the EPG branch sets up rv_epg with new LinearLayoutManager(1). LinearLayoutManager's constructors take a Context first, so the integer doesn't fit. The vertical default is the behaviour I want, so passing epgActivity gives me that. A related spot elsewhere builds the day strip with a bare 0. That one needs the explicit horizontal constructor taking the context, orientation and reverse flag, and the other task covers it. In the epgOne and epgTwo branches the code sets adapter.selectedPosition from the stored index and then calls adapter.refresh(). That call is meant to redraw the highlight, but it probably isn't a real adapter method.

I considered adding a refresh() method to the adapter. Calling notifyDataSetChanged() directly is simpler, and the comment already says the stored selection is applied after setAdapter and then redrawn. A full invalidate is fine for a short list set once. The order stays as it is: the selection is assigned first, then notify. In epgOne, loadSimpleData still runs after the redraw. In epgTwo, the more-details click listener is still wired only inside the non-empty branch. A test should check that rv_epg gets a vertical layout manager and that, after loading, the item at selectedIndex is rebound as selected in both single-channel screens.